Server response codes such as 1107, 1105, 1012, 1011, 1106, 1101, 404 and 200 are written as bare numbers throughout the app's screens. Nobody can tell from the code what they mean, and a mistyped code would go unnoticed. Each code should be referred to by a meaningful name, with no change in behaviour.

In ChatActivity, the send-failure handler shows a "recipient has gone quiet" toast for 404. It calls Utils.promptShare4Chat for 1107, and shows a generic retry toast for anything else. Only the inline comment and the name promptShare4Chat tell a reader that 1107 means "share first". The same pattern repeats in other screens: 1105 prompts for profile completion, 1012 forces sign-off, 1011 blocks the device, and 1106 refuses deleting an unexpired appointment. I want one place, com.brilarix.msg.HttpCode, that names these codes. Each call site then imports it and compares against HttpCode.NO_CHAT_CAPABILITY, LOW_INFO_RATE, FORBIDDEN_LOGIN and so on. A constants class fits the existing `switch` statements, because the values stay compile-time int constants usable as case labels. An enum would force rewriting every switch.

For now I keep the 404 check in ChatActivity as it is. Whether it maps to USER_NOT_EXIST in this context still needs a look. A test should pin that each named constant equals the literal it replaces, so that every branch, including the share prompt for 1107, behaves exactly as before.